ConfOC1 keeps its tools in single-letter fields (c, x, o, e) that sit apart from the descriptive CSS tool slots, even where they play the same role. That makes configuration code and tests hard to read. OC1 should use the same descriptively named slots wherever the roles match.

Today the interface class has two groups of tool slots. The CSS slots have descriptive names. ConfOC1 has its own one-letter slots. ConfOC1 fills c with a ToolConfOC1, x with a ToolExternal, o with a ToolOutLite and e with a ToolExpLite, then adds them to the view. Three of these match existing CSS slots: toolConf, toolExternal and toolOutMode. So ConfOC1 should fill those directly rather than keep parallel fields. I could simply give the letters longer OC1-only names, but that would leave two slots for the same job.

ToolExpLite has no CSS counterpart, so it gets a new descriptive OC1-only field, toolExpert. The meaning of h, i and n is unclear, so I leave those as they are. ConfOC1 still sets h to null.

Since CSS configurations and ConfOC1 now share slots, I update the comments. A slot that no configuration fills still stays null. Every read of c, x, o and e has to move too. That covers ConfOC1's view setup, its admin-only branch and its comment, plus ConfTest and ToolTest. Anything else that reads these fields probably needs a look; compile errors will point to it. The tests should pin two things. A user session shows toolConf but not toolExternal, while an admin session shows toolExternal. Also, app.toolExternal is still a ToolExternal.